The transaction list screen refers to the mass-mark dialog through the misspelled constant `DialogHelper2.DIALOG_MARK_MASS_OPERATTION`. It works, but the typo makes the code harder to search and read. The screen should use the correctly spelled dialog id, with unchanged behaviour: reset opens the mark dialog and its result is handled as before.

In `p03_transaction_list` the misspelled id appears in two places. The filter's `OnResetClickListener` passes it to `mDialogHelper2.createDialog(...)` and shows the dialog. A `case` in the switch reuses it to run the bulk mark-change logic, which keeps the query and values in fields for the confirm dialog's OK button. Both places have to move to the correctly spelled name together, so the id that creates the dialog and the id that handles its result stay visibly the same.

Since this file is the only code file that changes, `DialogHelper2` probably already defines the correctly spelled constant. I still need to confirm it exists and has the same value as the misspelled one, otherwise the dialog routing breaks. I also need to check that the switch does not already have a case for that value under another name, because that would be a duplicate label and fail to compile. A test should show that pressing reset still opens the mark dialog and that confirming it still applies the bulk mark change.